The room tag list dialog still fetches child tags through an old room network API. It should request them through the shared room function protocol, using a suspend call, and read a properly typed result. That way the tag list request stays consistent with the other room requests.

Right now GetChildTags extends the raw RoomFunction, and getRspProxy returns a plain MessageNano even though newRspProxy builds a RoomExt$GetChildTagsRes. Callers have to cast the response, and the generic parameters Req and Rsp are never filled in. I want RoomTagListDialogFragment to call RoomFunction.GetChildTags(req).executeSuspend() in place of RoomNetApi.GetChildTagsRequest. For that, the result needs to come back typed as RoomExt$GetChildTagsRes, so the dialog can read the tags without casting. So I'm parameterizing GetChildTags as RoomFunction<RoomExt$GetChildTagsReq, RoomExt$GetChildTagsRes> and narrowing getRspProxy's return type to match. The AppMethodBeat trace markers stay as they are.

I'm only touching this one class instead of changing the base class. That keeps the change small, and the other raw subclasses are probably left for later. The dialog also needs its own updates: ResultCallback, ScreenUtils, and a findView-backed gameRecyclerView. A test should check that a successful result feeds the adapters, and that a failure shows a toast and builds no adapter.